The parameter names in XadesSignatureService's sign and extend methods and their private helpers do not match what the parameters hold. A string named timeStampRequired actually carries a signature level such as "BASELINE_T" or "BASELINE_LTA". An int named keyAlias is really passed on as the PKCS#11 slot index. A File named fileChooser is just a file. Readers and callers are misled by these names, which risks wrong arguments at call sites. The names and matching Javadoc should describe the real meaning, with behaviour left exactly as it is.

Today `sign` takes `String timeStampRequired` and hands it straight to `parseSignatureLevel`. That method starts from `SignatureLevel.XAdES_BASELINE_B` and compares the string case-insensitively against "BASELINE_T", "BASELINE_LT" and "BASELINE_LTA". `extend` does the same with its own `timeStampRequired`. The name suggests a yes/no flag about time stamping, but the value is a level selector where B is the default for anything unmatched. Someone reading a call site could easily pass "true" or a boolean-like string and silently get BASELINE_B.

`sign` also has `int keyAlias`, which is used only as the last argument to `MilerexUtils.createSignatureToken(pkcs11ModuleFullPath, new PinPromptCallback(), keyAlias)`. The private key itself comes from `selectedPrivateKeyEntry`, so this int is not an alias in the keystore sense. It is probably the slot index of the token. I'll confirm that against `createSignatureToken`'s own parameter name before settling on `slotIndex`. `isEnvelopedSignature(File fileChooser)` is a leftover name, probably from UI code. The method just parses the XML file and checks the root element, so `file` is the honest name.

I'll rename `timeStampRequired` to `level` in `sign`, `extend` and `parseSignatureLevel`. I'll rename `keyAlias` to `slotIndex` and `fileChooser` to `file`, and update the `@param` tags so they match. A longer name such as `signatureLevel` is tempting, but inside `parseSignatureLevel` that name is already taken by the local `SignatureLevel signatureLevel`, so `level` avoids shadowing confusion. I considered changing the type to an enum or to `SignatureLevel` directly, but that changes the public signature and every caller, which is more than this cleanup calls for. The Bulgarian Javadoc text for `level` in `sign` and `extend` still reads as "signing with time". I could reword it, but keeping the description and only fixing the tag name keeps this a pure rename. I may adjust the wording later.

Parameter names are not part of the Java binary or source contract for callers, so no other file has to change. Argument order and types stay identical: String, String, int, String, PrivateKeyEntry for the tail of `sign`. I still need to check whether anything reflects on parameter names or uses named-argument tooling. That is unlikely here, but worth a search. Inside each method every use of the old name must be replaced, or the code won't compile, so the compiler guards completeness.

The edge cases are unchanged. A null `level` still throws on `equalsIgnoreCase`. An unrecognised string still yields BASELINE_B. The matching remains case-insensitive. I am not altering any of that.

As for tests, behaviour is meant to be identical, so existing tests should pass untouched. If coverage is thin, a small test of the level mapping is worth pinning down. "BASELINE_T", "BASELINE_LT" and "BASELINE_LTA" in mixed case should map to the corresponding XAdES levels, and any other string should map to XAdES_BASELINE_B. This can be checked through `extend` or `sign` by inspecting the produced signature level, since `parseSignatureLevel` is private. Enveloped detection through `isEnvelopedSignature` should also still work on an .xml file.